This switch-dispatch runnable has fallen behind the rest of the account module and no longer builds. The title-info bean, previously `AcLoginRegisterTitleInfo`, now has a new name. `UserCenterViewModel` lives in a different package. The local-service and argument-check helpers it calls are being replaced across the project. Update the runnable to use the current types and helpers so the module compiles again. Each branch must behave as before: the feature list with the cloud flag, brand logo URLs on the login title info, and the surface-icon fade with its receiver check.

`SwitchRunnable` is one `Runnable` that switches on a case number and casts `obj` and `obj2` to whatever that case needs. Three cases here depend on code that is changing. Case 8 casts `obj` to the login/register title bean and fills in the brand and night brand logo URLs from `AccountPrefs`. The branch that builds the account feature list lazily fills `featureSupportManager.localService` through `LocalServiceLoader.load(context3)`, then logs `isSupportCloud`. Case 21 checks `this$0` with `ArgChecks.requireParam` before starting an alpha `ObjectAnimator` on the view.

The cause is outside this file. The title bean is now `LoginRegisterTitleInfo` in the same `com.platform.account.sign.config.bean` package. `LoginConfigRepo.fillTitleInfo`, `DefaultLoginConfigRepo` and the `titleInfo` LiveData in `LoginRegisterViewModel` already use the new name. `UserCenterViewModel` now lives under `com.jalrovik.viewmodel`, which matches what the user-center dispatch code imports. That code also drops the `com.jalrovik` check and lambda wrappers in favour of `kotlin.jvm.internal.Intrinsics` and `Function1`. Nothing else in this class needs the old names, so the fix here is to follow those moves.

For case 8 I change the cast and the local's declared type. I keep the local name `acLoginRegisterTitleInfo`, since the repo interface also kept the old parameter name. The setters `setBrandUrl` and `setBlankBrandUrl` are called the same way, so the bean should still expose them. That is worth confirming on the renamed class. For case 21 I use `Intrinsics.checkNotNullParameter(surfaceIconHolder, "this$0")`, the same call the neighbouring dispatch code now uses. I expect it to throw on null just as the old check did, but the exact exception type should be checked if any caller catches it.

The local-service change needs the most care. I could keep a context-based loader, since `context3` is right there. However, the provider now exposed through `CloudProviderCompat.getLocalServiceEntity()` takes no context, so I call that instead. This leaves open whether `context3` is still used elsewhere in the branch; if not, it can go. The lazy `if (featureSupportManager.localService == null)` guard stays the same. The line after it dereferences `localService.isSupportCloud()` without a null check. I need to look at whether `getLocalServiceEntity` can return null, for example before the cloud provider is set up. The old loader may never have returned null, and this call could throw where that one did not.

Other files need to move with this one. Every caller that builds or observes the title info, and any other place importing the old `UserCenterViewModel` or `LocalServiceLoader` path, should go through the same rename. Some of those are already done. The remaining ones are probably in files I still need to check before the module will compile.

A test should pin down three things. Case 8 must copy both stored logo URLs onto a `LoginRegisterTitleInfo`, with an empty string when nothing is stored, since that is the `readValue` default. The feature-list branch must fill `localService` only when it is null and must keep a value that is already set. Case 21 must still fail fast when the holder is null, and must start the fade otherwise.